On the device detail screen, two things fail. Tapping the camera/skill button before the device details have loaded crashes the app; it should simply do nothing. And when an unbind or delete succeeds after the list has been refreshed in the meantime, the wrong collector row disappears, or the app crashes. The row the user acted on should be the one removed.

SkillSp reads wModel.getCode() straight away. Before the details request returns, wModel is null, so a quick tap throws. The fix is an early return when wModel is null. Showing the "没有绑定摄像头" toast instead would be misleading, since we don't yet know whether a camera is bound. The existing empty-code check stays as it is for the placeholder model.

In the delete success callback, mlist.remove(position) uses the index captured when the user tapped. If a refresh reorders or clears mlist before the reply arrives, that index points at another row or is out of bounds. Instead I'll scan mlist for the entry whose getCollectorId matches the collectorId that was sent, and remove only the first match. I'll compare with TextUtils.equals so null ids don't throw. If no row matches, for example because the list was cleared, nothing is removed. The empty-list visibility logic then runs on whatever remains. I probably need to import TextUtils.

Tests should cover three cases: calling SkillSp with null wModel doesn't crash, a reordered list loses the right row, and an emptied list is left alone.